In the online criterion book list, long-pressing a book brings up its choices dialog, but the book's detail page opens as well once the finger is lifted, so a single gesture does two things. A long press should only show the choices dialog and leave the user on the list, where they can pick download or another action without being taken into the book. This matters because the dialog is the only way to reach those actions, and having the detail screen open on top of it makes the feature awkward to use. A regression test should cover this behaviour.

In BookListViewAdapter, the long-click listener on each book row calls showCustomDialog(book, listItemView.downloadView, isDown) and then returns false. On Android, returning false from onLongClick tells the view that the long press was not consumed. The framework then treats the release of the finger as an ordinary click, so the row's click handling runs and probably opens BookDetailActivity. The dialog appears and the detail screen starts right after it.

The fix is to return true from that listener, which reports the long press as handled so no click follows. I could instead set a flag in the adapter and have the click path check and clear it. That adds state that has to stay in sync across recycled views, and it works against a contract the framework already provides. Any path through the listener that does not show the dialog still needs a look: if one exists and now returns true, a long press there would do nothing at all. In the lines I can see, the only visible return is after the dialog call.

The test has to drive a real gesture rather than call performLongClick. Calling performLongClick directly would skip the click that follows ACTION_UP, and that click is the bug. In OnlineBookJobsTest, I open the list with bookList(0, 0), wait with StandInSupport.waitForFrames until the ListView has children, and find the centre of the first row in window coordinates. I then send ACTION_DOWN to the root view and advance the main looper by ViewConfiguration.getLongPressTimeout() plus a 200 ms margin so the long-press callback fires. After that I send ACTION_UP at the same point and idle the looper. This needs SystemClock, ViewConfiguration, Duration, CustomDialog, StandInSupport and assertNull imports.

The assertions are that ShadowDialog.getLatestDialog() is a CustomDialog and is showing, and that the application's getNextStartedActivity() is null. The second assertion is the one that fails today, because the row click would have queued the detail activity. I deliberately leave out any check that a normal tap still opens the detail page, since an existing test already opens BookDetailActivity through the list.